The sign-in UI has no tests for two things players depend on. With GUID enabled, an email member who is not yet a user of the game should be able to enter their address and password on the login screen, agree to the game's terms, be signed up, accept the sign-in terms and come back signed in with their own member number. The UI's downloadable strings should also load when the SDK initializes and reload when the game switches language. Either one could break without anyone noticing, so both need tests that drive the real screens.

The login tests in this class already check that `AuthUI.login` without a token opens the right first screen for the GUID setting and the view type, and that a guest provider returns a guest token. They never type credentials into the GUID login screen. They never follow the branch where the member exists but is not yet a user of the game, which the gateway reports as 45006. They also never touch the resource loading that fills `AuthUI.authUIResourceMap`. Those are the paths I want to cover, and I want to drive them through the stub `Gateway` routes rather than by mocking `AuthUI` internals.

For the sign-up path I configure a game with GUID on and view type "A", start login and take the `ScreenBinding` from the top `LoginFragment`. I type the email and the password into the two inputs. The binding calls them `passwordInput` and `codeInput`, and those names don't clearly match what they hold, so I need to check which input the layout reads as the address. Once both are filled, the action button has to be enabled. After the click I expect two terms screens in a row: the game's terms for the sign-up, then the sign-in terms. The second one is easy to mistake for the first. So I keep a reference to the first `TermsOfServiceFragment` and wait until the last fragment is a `TermsOfServiceFragment` that is not that same instance before I agree again.

At the end the result must be successful. The token's member number must equal `MemberRoutes.member("gamer@example.com")`. Among the gateway calls under "/sign/", I assert exactly "/sign/v1.0/game/signin" followed by "/sign/v1.0/game/user". That fixes the order, and it also shows that no other sign call happens along the way.

For the strings I build a small zip in memory. It has an AuthUI folder with values-en and values-ko, and each holds a strings.xml that sets only `stove_auth_ui_terms_of_service_title`. I register it in `LogRoutes.resourceZips` under "AuthUI/2.6.1". That key probably has to match the module version the loader asks for, so it still needs a look. The game turns on `enable_loading_resources` and points `resources_url` at the stub gateway. `Auth.initialize` also sets up push, so I grant POST_NOTIFICATIONS up front and nothing prompts for permission.

After initialize, the English title "Our terms" should show up in the map. Then I check that the terms screen opened by login actually renders that title, so the test covers what is displayed and not just the map. Switching `Localization` to Korean should reload the map to "약관". I reset the language to System in a finally block and wait for the English title to come back, so no other test inherits Korean.

This goes out with related fixes elsewhere. The withdraw branch in `AuthUiActivity` currently reports success only from `WithdrawCompleteFragment`. With GUID, the last screen is `SuccessFragment`, so the withdraw currently ends as a cancel, and it should report `AuthUI.Withdrawal` too. The account tests pin that down, including the case where Android destroys the activity without finishing it. They also cover `agreeTermsOfService`: once every term is saved, it should answer with the token and start no activity.